The small data holders used in rendering and answer handling (message entries, draw items, item icons, the answer store, and the input box) expose accessors with single-letter names such as a(), b() and c(). The same letter means different things in different classes, and the answer store even overloads b() and b(int) for unrelated purposes. This makes the drawing loop and the answer-box logic hard to read, review and test. The accessors should have descriptive names that say what they return or do, and every caller and test should use them. Runtime behaviour must not change.

In GameView, the text-drawing loops read each MessageEntry through d(), e() and f() for the red, green and blue components, g() for the text, and b() and c() for the position. The main draw loop classifies DrawItems with e(), counting values 6 to 9 as text items. It treats an item whose d() is 99 as the point where the text layers are baked into the composite. It pulls the bitmap and coordinates from a(), b() and c(). For the answer boxes, it iterates answerStore.b() and calls answerStore.b(viewIdx) and c(viewIdx). Nothing in those names tells a reader that one returns a map, one a view id and one a mode.

The letters are not consistent across types, and that is the real hazard. On MessageEntry, b() and c() are coordinates but d(), e() and f() are colour channels. On DrawItem, d() is the alingNo id, e() is the draw level and f() is the file name. ItemIcon mirrors DrawItem's shape but returns a constant 1 from d() and e(). AnswerStore has four unrelated overloads of a(): store an answer, test a text, remove one id, and clear everything. A reader has to open each class to know what a given letter means.

I could leave the methods alone and add comments or descriptively named locals at each call site. That would leave the next caller with the same guessing game. I could also expose the fields directly, but that breaks encapsulation and does not fit AnswerStore, whose getters compute values; the view id is 1000 plus the id. Renaming the accessors themselves fixes the problem at its source. I will give DrawItem and ItemIcon the same vocabulary: getBitmap, getX, getY, getId, getDrawLevel and getFileName. MessageEntry gets getNo, getX, getY, getRed, getGreen, getBlue and getText. AnswerStore gets put, matches, remove, clear, getFieldMap, getViewId and getMode, which ends the overloading. The input box's text accessor becomes getCurrentText.

Because meanings differ per class, I cannot do a blind textual replace of, say, ".d()". Each call site must be renamed according to its receiver's type. Since the old methods disappear, the compiler will flag anything I miss, which is reassuring. The bodies stay exactly as they are, including ItemIcon's constant returns and the bare drawItem.f() call in the loops that ignores its result. The point is pure naming, with no behaviour drift.

The same rename has to reach the other callers. LittleHero matches on the "about_item" file name, logs an icon's file name, and compares and logs message entries by number and text. The AnswerStore's own internal call from remove to the view-id getter changes too, as does the input-box class that supplies the typewriter text. While touching LittleHero, I can also replace the single-letter ad request type with the readable library class name. The asset reader's read method probably deserves the same treatment. Any remaining single-letter callers elsewhere still need a look.

The existing ItemTest cases must move to the new names. They already pin down the behaviour worth protecting. An answer stored as "open,OPEN" matches "open" and "OPEN" but not "Open" or the empty string. An unknown id never matches. getMode returns the stored mode of 1, and getViewId(1) yields 1001. The field map is empty after the answer flow completes. If those tests pass unchanged apart from names, I have confidence the rename altered nothing observable.